The Java menu lambdas open DropdownMenu through a helper declared inside the androidx.compose.material3 package under the opaque name t_2.c. Code in our own package should not sit inside a library's namespace. The call sites should go through our own app-side helper with readable names, and menus should behave the same as today.

Today BannerContentLambda calls androidx.compose.material3.t_2.c in both of its branches. That helper is a Kotlin object of ours that sits inside the material3 package. It wraps DropdownMenu so the Java lambdas can pass a null modifier or null properties and get the defaults. DialogHostLambda uses the same helper, and it also reaches an unclear androidx.compose.foundation.layout.c_2.c to pad a Modifier. Those names say nothing, and placing our code in library packages is fragile.

I'll move the wrapper into app.screens as MenuCalls. It gets a dropdownMenu function and a padding(modifier, all) function that applies all.dp. The argument lists stay exactly the same, so the masks 0x30006 and 0x1c still line up. In this file only the callee changes. Every other caller of t_2.c or c_2.c also needs repointing, and I still need to check where they are. A test should confirm that the null modifier and null properties still resolve to the defaults.